The image-loading code in DownloadImageOnSubscribe calls Glide through unclear short names such as i_2.a, .a(fid) and .c(...). These should read as the library's real public API, so the download-and-save path is understandable and maintainable, and it should behave the same as today.

Right now downloadAndSave gets a File by calling i_2.a(activity).a(fid).c(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The comment says the MIN_VALUE pair asks for the original size. I can't tell from the names that this is Glide's with/load/downloadOnly chain, and anyone editing it would have to guess. Other classes in the project use the same short Glide names, ChatImageActivity and ImageAdapter among them. They are being moved to Glide.with, load, into and DiskCacheStrategy, and EventBus calls get the same treatment. This file should match them.

So I import com.bumptech.glide.Glide and write Glide.with(activity).load(fid).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). I keep the cast to File, the blocking get, and the MIN_VALUE size unchanged. Directory handling, hashing and subscriber signalling stay as they are. I'm not adding any behaviour. The check is that the build resolves these names against the real library and that saving a chat image still writes the same full-size file.